Tapping the address on a store's detail page opens an old map screen that only shows the store's name, address and a marker. From there the customer cannot start turn-by-turn navigation. We already have a proper map flow that can route to a store with BaiduNavi, but the store page and the web view's location handler never reach it, so it stays unused. The address tap should open that map flow: show the store on the map and let the user start navigation from there. The store-page test (J22) should cover the full path.

Right now StoreDetailActivity handles the address click by filling a MapInfo with store_lat and store_lng, putting it in the bundle under "MapInfo", and launching MapNavigationActivity. X5WebViewActivity does the same when the web page hands over location JSON: it parses the data into a MapInfo and starts MapNavigationActivity with it. That screen shows tvNavigationStoreName, tvNavigationStoreAddress and a MapView with one overlay marker, and there is no way to navigate from it. The newer screens under com.miviren.chejia.map, StoreLocationActivity and NavigationGuideActivity, are only exercised by MapJobsTest, whose header calls them "unreachable".

The cause is only the wiring. The launch targets still point at the old activity. So the fix is to switch both call sites to StoreLocationActivity and keep the "MapInfo" extra as it is, since that screen is meant to receive the store. I am not building navigation into MapNavigationActivity. That would duplicate what the map package already does with the BaiduNavi engine. Whether MapNavigationActivity and its layout can be deleted outright still needs a look at any other references. Its manifest entry also needs checking before removal.

The test that matters is J22 in StoreJobsTest. It should still open store 1, click tvStoreDetailAddress, and check that the next started activity is StoreLocationActivity. I'm dropping the direct check of the serialized MapInfo latitude on the intent. Instead, I'll verify the coordinates on the new screen itself. After setup, the map's myLocationData should carry latitude 22.54 within 1e-6, because that point is what shows the store. The name must still read "安途汽车服务中心（科技园店）" in tvStoreName. The address in tvStoreAddress must still contain "科技园路1号". The map view is now mvStoreMap. Then clicking tvStoreMapNavigation must start NavigationGuideActivity. That last step is the new capability, so it is the thing to pin down.

There are two environmental edge cases in Robolectric. The navi engine keeps its data on external storage. By default the shadow reports storage as not mounted, so the engine would probably refuse to start. I set ShadowEnvironment to MEDIA_MOUNTED before building the activity. Second, the first location fix and the engine start arrive as posted callbacks. I idle the main looper after setup and again after the click, or the navigation launch would not have happened yet when I assert. MapJobsTest already uses ShadowEnvironment and ReflectionHelpers, so this follows its pattern. Reading myLocationData through reflection depends on the stub map's field names. I'll confirm "myLocationData" and "latitude" are the fields the stubbed BaiduMap actually stores.

In the test imports, MapInfo and MapNavigationActivity go away, and the two map activities come in. So do Environment, Looper, ShadowEnvironment and ReflectionHelpers. The old inline fully-qualified ReflectionHelpers use becomes the import.

Last, MapJobsTest's class comment should stop calling these screens unreachable. It should note that J22 now opens U8 from the store page. Other tests that asserted MapNavigationActivity from the web-view location bridge probably need the same retargeting. I'll search for them.